In the search suggestions list, department suggestion rows sometimes show chips from an earlier row or an earlier query. This happens when a row is rebound or its holder is recycled while the query is unchanged. Every department row should show only the chips for its own suggestion.

Right now, when a department suggestion with more than one filter is bound, `SuggestionAdapter` clears the holder's chips only if `queryChanged` is raised. It then lowers the flag after that first department row. So only the first department row bound after `updateSuggestions` gets cleared. Any later bind for the same query skips the clearing, whether it is a second department row, a rebind on scroll, or a recycled `DepartmentSuggestionViewHolder` that held another row's chips. Those binds call `bindAutosuggest` on top of whatever chips are already there. A holder carries its old state across binds, so skipping the clear only works when the holder is fresh.

My fix is to call `clearChips()` on every department bind, before `bindAutosuggest`. I keep lowering `queryChanged` there as well, so the flag's other uses, if any, still see it drop once a department row is bound. I'll reword its doc comment to say that. A test should bind two department suggestions with different filters through the same holder without changing the query. It should check that the holder ends up with only the second suggestion's chips.